After a pointer tooltip is closed, opening it again misbehaves. The view keeps treating itself as shown, and its check for whether its desired content size changed compares against stale values. Closing and reopening should behave like a first show, with size changes detected correctly.

The size-change check in PointerTooltipView measures the desired content size with unbounded space and compares width and height with previousDesiredWidth and previousDesiredHeight. Those baselines probably come from _currentWidth and _currentHeight, which start at -1 so the first measurement always counts as a change. Nothing ever writes the new measurement back into those fields, though. The check reports a change every time, or it compares against a value that never moves. The fix is to store the measured width and height right after measuring, before returning the result of the comparison.

Closing has a matching gap. It hides the CustomContent container if there is one and clears the container, but it leaves _shown set. I'll reset _shown to false in the same path, before setContainer(null), so a later show starts clean. A test should show the tooltip, confirm that a second measurement with unchanged content reports no change, then close and reopen and check the shown state.